The notice beans for likes, comments and shares on the user's content each repeat the same six fields: the other user's is_vip, time and school, plus issue_name, issue_text and issue_pic. The copies can drift apart and adapters cannot treat the three notice kinds alike. The shared fields should be declared once, and the JSON parsing should not change.

MyLikeListBean.ListBean declares is_vip, time, school, issue_name, issue_text and issue_pic, with getters, next to its own fields: type, content_id, the soucre_* fields and the comment_* fields. MyCommitListBean.ListBean and MyShareListBean.ListBean carry the same six fields with the same getters. I will move those six into one plain base class with getters only and have each ListBean extend it. The subclasses keep only their own fields.

Gson probably fills inherited private fields by name, so parsing should be unchanged. That needs confirming, as does whether any of these beans is built through a custom deserializer or another path. Callers of getIssue_text() and the other getters keep working through inheritance. A test should parse a sample like-notice JSON and check that both the inherited getters (is_vip, time, issue_pic) and the own fields (soucre_name, comment_info) come back filled.